The profile list's entry type has a meaningless short name, `fxa`. Every picker, focus handler, unlock action and dispatcher that handles profile cards refers to it under that name, which makes the code hard to read. Give the type a descriptive name across the codebase, with no change in behaviour.

In TwoArgDispatcher, the constructor for kind 2 takes the profile card as an `fxa` and stores it in `target`. The default branch of the dispatch casts `target` back to `fxa`, alongside the `ColorValue` argument and the `ListState` owner. The class itself is a ProfileEntry subclass that carries the id, name, colour and locked flag of an entry in the profile list. Its name says none of that, so every reader has to look up what it is. I am renaming the type to ProfileListEntry and leaving its fields (`c`, `d`, `e`, `l`) as they are. That keeps this a pure type rename and avoids touching every field access at once.

Here, only the constructor parameter type and the cast change. Field assignments and the kind value stay the same. The rename also has to reach every other user: fg7, SwitchLambda, ComposeLambda3, ComposeParamsLambda, AppUiUtils, the Kotlin SyncWorkCoroutine, qja, g36, vq3, the focus and unlock handlers, and the javadoc mentions in Profile and ProfileEntry. A clean compile is the main check. Beyond that, a test should confirm that a profile card still renders its name and colour through the dispatcher.